In the study cache class, the boolean `err` flag is converted to and from its stored integer with redundant comparisons (`== 1 ? true : false` on read, `== true ? 1 : 0` on write). The conversions should read plainly while storage and read-back stay exactly as they are.

When reading a cached study, the code sets `res.f_err` from the `err` column using a ternary that yields `true` only when the stored integer equals 1. The comparison `== 1` already gives that boolean, so the ternary adds nothing. On insert, `objs[4]` is built by comparing `rec.f_err` to `true` before choosing 1 or 0, which is the same as testing `rec.f_err` directly. The fix is to assign the comparison result directly on read and use `rec.f_err ? 1 : 0` on write.

Behaviour must not move. Reading still treats only a stored 1 as true, so 0, 2, negatives or anything else read as false, as the existing comment says. Writing still stores exactly 1 or 0. A round-trip test should pin this down: storing true reads back true and storing false reads back false. A row holding some other integer should still read as false.